Canadian locals get wrong hours and pay in two cases. On a weekend, a Day, Night or Hoot shift fills in entirely as overtime, even though the weekend/holiday all-OT rule should apply only to non-Canadian locals. Holidays already skip Canadian locals, but weekends do not. A Canadian Hoot shift of more than 5 but less than 6.5 hours shows negative overtime and inflated regular hours, so the pay is wrong. Both problems appear on the entry form's live earnings and on earnings recalculated from saved entries. They should be consistent and correct.

The weekend/holiday check appears in the Night and Hoot button handlers and in the routine that rebuilds the regular/OT split from stored regular hours. Everywhere it reads `isWeekend || (isHoliday && !isCanadian(...))`, so the Canadian exemption only binds to the holiday term. A Canadian weekend shift therefore falls into the "everything is OT" branch: hours move to otHours and regular hours become 0. The comment above the nightButton case already says "if weekend or holiday (and non-canadian)", so the intent is clear and the code simply groups the condition wrong. I'll regroup it as `(isWeekend || isHoliday) && !isCanadian(...)` in all four spots. A Canadian weekend or holiday then drops through to the next branch. That branch is also gated on non-Canadian, so the hours stay regular.

The second bug is in the Canadian hoot earnings, both in the live calculation and in the stored-entry version. The branch opens when `regularHours > 5 && regularHours < 12`, but it subtracts 6.5. At 6 hours that gives −0.5 OT hours. `regularHours -= otHours` then raises regular hours to 6.5, and negative OT pay is added. The fix is to open the branch above 6.5, which matches the actual threshold. I'd rather align the bound than clamp the result with a max against zero. The clamp would hide the mismatch and leave a misleading range in the code.

On edge cases: exactly 6.5 hours now skips the branch, so otHours keeps whatever it held before and it is not recomputed. It's worth confirming that it starts at zero there. Anything at or above 12 behaves as before, because the upper bound is unchanged. The two hoot copies and the two split copies must change together. Otherwise the form and the recalculated saved entries would disagree. The old explanatory comments describing the negative-OT case should shrink to a short note about the 6.5-hour threshold.

The US locals should see no change. For non-Canadian entries the new condition is equivalent to the old one, since `!isCanadian` is true and the expression reduces to `isWeekend || isHoliday`.

Tests should drive the entry form for a weekday, a Saturday and a holiday in July 2024. The default split for Local 500 on a Saturday Day shift should be 8.0 regular and 0.0 OT. Local 13 on a Saturday Night should stay at 0.0 and 8.0. A Local 500 Hoot with 6 hours typed in should produce a positive total with no negative overtime, and US weekend and holiday earnings should stay unchanged.